Two robustness problems need fixing. Constructing a RecordSetAdapter with a list id that is not in the current layout currently fails with an exception. It should instead log the problem and still give a usable adapter. Separately, an image URL with surrounding spaces should still load and be cached under one consistent key, so that a second request is served from the cache.

In RecordSetAdapter the null check on listView sits deep inside the setup, after mListView.setVisibility(View.VISIBLE) has already run, and it throws a checked Exception. A list id that is not in the inflated layout therefore blows up, or fails earlier on the visibility call, instead of being reported. I'll move the check up, before the visibility handling, and make it log the same message and return early. The adapter still holds its records, so getCount works. The test sets a content view whose layout lacks the id, then expects a count of 1 with no throw.

In RemoteContent.readImage the URL is cleaned through Global.validURL, but the cache is looked up under the raw url. The fetch path probably stores the image under the cleaned form, so a URL padded with spaces never hits the cache. I'll key the lookup and the content description on cleanURL so a single form is used everywhere. I should check that the storing side really uses cleanURL too. The test pads the stub server's placeholder image URL with spaces and polls idle() until the drawable changes from the default. It then asserts that a second ImageView gets the identical cached Drawable instance right away.